Running a background job on an IO thread, used for the timeout resend in StartSign and the trade resends, currently sits in the general RxUtils class. I want that off-main-thread helper in its own focused utility, so callers depend only on threading and not on the broader Rx helpers.

Today signTimeOutException in StartSign passes an Action0 to RxUtils.runOnIoThread, and that action calls buildData with retrievalReferenceNumber and the other stored fields. The work has to stay off the main thread. I plan a small class in com.zenvito.utils with a static runOnIoThread(Action0) that returns a Subscription. It wraps the action in Observable.just, moves it onto Schedulers.io() with observeOn, and calls it in the subscriber. Because the signature stays the same, each caller only swaps the import and the class name, and the anonymous Action0 bodies remain as they are. I could use a raw Thread or an executor instead, and with the same signature no caller would have to rewrite its Action0. Staying on RxJava keeps the rest of the code consistent.

Many other classes need the same swap: ICTrading, StartNewSwipAndPIN, NFCSign, TYTrading, TYNewSwipAndPIN, StartTrading, DorvoVanTrading, TYSign, DorvoVanSign and DorvoVanNewSwipAndPIN. I also need to search for any remaining RxUtils.runOnIoThread calls and decide whether RxUtils keeps that method. The helper uses a lambda, so I need to confirm the build supports that syntax. Callers ignore the returned Subscription, so there is probably still no cancellation. A test should check that the action runs exactly once, on a thread other than the caller's.